The generated model classes, such as EmergencyException, call their null checks and equality helpers through an unclear helper class, kec, with methods d and a. Readers can't tell what those calls do. The classes should use the standard, clearly named Kotlin runtime helpers, with unchanged behavior.

Right now EmergencyException's constructor calls kec.d on emergencyErrorCode with the label "code" before storing it. The message may stay null. Its equals method calls kec.a to compare code() and message() with the other instance. Going by how these calls are used, d behaves like a non-null parameter check and a behaves like null-tolerant equality. The name kec says neither. Kotlin's Intrinsics class already offers checkNotNullParameter and areEqual with those exact meanings, so I'll import kotlin.jvm.internal.Intrinsics and call those instead. I won't write my own helper or use Objects.equals, because sibling classes like FetchExceptionReason, ValidationError and OAuth2Result are getting the same swap and should stay consistent with each other.

The "code" label and the argument order stay as they are. A null message has to stay allowed, and equality has to treat two null messages as equal. A test should check three things: constructing with a null code throws, a null message is accepted, and equals compares by both code and message, including when message is null. Other imports of unnamed.kec elsewhere probably need the same change, which still needs a look.